The VIP upgrade countdown on the discover screen misbehaves. If the deadline has already passed, it never hides and keeps ticking on invalid times. If exactly a whole number of days remains, it disappears early. The panel should hide only when no time is actually left.

Right now the handler for message 0 subtracts now from updateDeadTime, splits the result into hour, minute and second, and stops only when all three shown fields are zero. The display drops whole days, so the fields can read 00:00:00 while a full day or more is still left, and the panel is hidden too soon. When the deadline is already past, the difference is negative and the fields never all reach zero, so the handler reschedules itself every second forever. The stop condition is tied to formatting rather than to the real remaining time.

My fix is to clamp deadTime at zero with Math.max and to stop when deadTime / 1000 is zero, so less than a second left counts as done. The clamp also keeps the text from ever showing negative fields. handlerPer in Vip3Activity has the same flaw and needs the same clamp and a check on leftSecond. Tests should cover a past deadline (panel hides at once), exactly 24 hours left (keeps ticking), and the final second.